The VIP "图片" test in the chat extras suite stops as soon as the image picker screen opens. It only checks that MultiImagePickerActivity was started, so it says nothing about whether a photo picked by a VIP ever reaches the other person. The test should cover the whole path. A photo sits in the device gallery. The VIP picks it and taps 完成. The recipient then receives an image message whose picture is byte-for-byte that photo. The run should also fail if any screen the app starts is missing from its manifest, as it would fail on a real device.

Right now photoOpensPickerForVip logs in two accounts through chat(...) and drains the ChatActivity. It taps the 图片 entry in the more-actions panel and asserts on the class name of the next started activity. That proves the button is wired to the picker and nothing else. It never runs the picker, never sends an image, and never looks at what B gets. A broken upload or send path would pass unnoticed.

To drive the picker I need a gallery holding a real photo. The account tests already have one. There, galleryPhoto writes a 300×300 JPEG into the cache dir and registers a nested Gallery ContentProvider under MediaStore.AUTHORITY. pickPhoto finds the picker's RecyclerView, lays it out and clicks the last cell. Copying that into the msgs package would leave two drifting versions. Instead I am moving the provider, the photo setup and the grid tap into a shared top-level Gallery class in com.garrotro.lovechat. Gallery.photo() returns the File so my test can compare bytes against it. Gallery.pick(picker) does the tap. That means ProfileTest's three callers switch from Acct.galleryPhoto() to Gallery.photo(), and Acct.pickPhoto delegates to Gallery.pick.

The account flow waits for the picker to finish. In multi-select mode the picker does not return on tap, so after picking I look in the decor view for the TextView whose text starts with "完成" and tap it. I use startsWith because the label probably carries a count. I also turn on checkActivities(true) on the application shadow. Then if the picker, preview or any screen started along the way is undeclared, the test fails loudly instead of passing under Robolectric's leniency.

For the assertion I act as B directly against the stub server. I call im/login with B's imId and a signature from imSig to get a session. Then I poll im/poll from cursor "0" inside TestEnv.waitFor until some message has an imageElem. Sending goes through an upload and is probably asynchronous, hence the wait. Finally I open the url in that element and assert its bytes equal the file on disk. Byte equality is the point. An image message with a recompressed or wrong picture would pass any weaker check. If the app ever compresses before sending, this assertion is what should catch it.